The messenger unit interface exposes its collaborators through Java-style getter functions such as getBadgeManager() and getRepositories(). Kotlin callers should read them as plain properties, like messengerUnit.notifyUtils. That keeps call sites idiomatic and consistent with the property-style access used elsewhere in the module.

Today MessengerUnitInterface declares ten getters, from getAttachmentsStoreManager through getTransferReplyController. MessengerUnitComponent keeps each collaborator as a private constructor val and overrides every getter just to return that field. That is boilerplate, and it forces call-site syntax that doesn't match how PushStateController and NotificationEnableRequest already read messengerUnit.notifyUtils. Turning each getter into an abstract val lets the component satisfy the interface by marking its constructor parameters override val, so the ten forwarding methods go away.

A public interface property can't expose internal types. So AttachmentsStoreManager, MessengerRepositories and PushController have to become public, and the other seven types probably need a check too. Every caller of the old getX() form has to switch to property access; for Java callers the names stay getX(). The compiler catches any caller that was missed. No behaviour changes.